The carousel drawing code in the Carousel screen base class uses confusing parameter and local names. Both `paintCarousel` and `drawLabel` take a parameter called `y`, but it is actually added to horizontal positions. The label helper also uses cryptic names such as `lw2`, `lx2` and `ly2`. Anyone reading or changing the carousel layout can misread which axis a value belongs to, and that makes layout bugs easy to introduce. Rename these so each name says what it holds. Rendering must stay pixel-for-pixel identical, and the two methods' signatures keep the same parameter types and order.

In `paintCarousel`, the second parameter is named `y`, but its only uses are horizontal. It is added to the centred track position to form `x`, and it is passed on to `drawLabel` as that method's third argument. Inside `drawLabel` the parameter is also named `y`, and it is added to `lx2` when calling `GraphicsUtil.drawPanel` and `font.drawText`. The real vertical coordinate of the label is `ly2`. So the name `y` means a horizontal shift while `ly2` means the top edge, which is backwards from what a reader expects. I'll call the shift `offsetX` in both methods, since it is applied to x coordinates and never to vertical ones.

Inside `drawLabel`, the locals `lw2` and `lx2` become `labelWidth` and `labelX`, and `ly2` becomes `top`. `centerX` and `font` are already clear, so they stay as they are. The clamping logic does not change. The width is capped at `SCREEN_WIDTH - 4`. The x position is pulled back to `SCREEN_WIDTH - labelWidth - 4` if the label would overflow the right edge, and floored at 0. The panel is drawn with the offset applied. Then the text x is moved right by 2 and floored at 4 before the text is drawn. I'm keeping every comparison and constant as it is, including the odd asymmetry between the right-edge margin and the left-edge floor. This is a naming pass, not a layout change.

An alternative would be to fold the offset into `centerX` at the call site and drop the parameter altogether. That would change the method signatures, and other screens or subclasses may call `drawLabel`, which is protected final. Because of that, I keep the arity and argument order so no caller needs to change. Renaming a parameter doesn't affect Java callers, so subclasses that call `paintCarousel` with their slide offset keep working. It would still be worth checking that those callers really pass a horizontal offset, so the new name matches how it is used.

The same clean-up belongs with the other vague names in the codebase. `font2`, `tail2`, `tagName2`, `arg`, `local` and `imageUrl` (which is actually an Image) all get descriptive names at the same time. No behaviour should change anywhere. A useful check is to render the carousel with a non-zero offset and a label wider than the screen, and confirm that the panel and text positions match the current output. That covers the clamping paths and shows the offset is still applied to x only.